In the push receiver, the value read from JPushInterface.EXTRA_REGISTRATION_ID is stored in a local named mSpaceId. The name says nothing about what the value is, and it looks like a field. Rename it so the code clearly reads as handling the push registration ID, with no change in behaviour.

When the intent action is JPushInterface.ACTION_REGISTRATION_ID, onReceive reads the registration ID from the bundle. It passes it to UserUtils.setPushId and logs it. It also logs JPushInterface.getRegistrationID(context) for comparison. The local holding that value is called mSpaceId. That name does not match the data, and the "m" prefix usually marks a member, not a local. Someone reading the log and setPushId lines has to trace back to work out what is being stored. I'm renaming it to registrationId, the term the extra's constant and the log text already use. The same kind of rename is going into locals in the cert, person and login classes.

The rename only touches this one local inside the branch, so the stored push ID and the log output stay the same. The only check needed is that the project still builds. Repeating the registration broadcast should store the same ID as before.